The cloud telemetry model that the app's screens read still uses field names copied from the raw server payloads: btPw, userSOC, countryCD, registrationDate, hubID, hubGeneratorFlag, wlan, and so on. The same concepts also carry different names in different nested types. A battery's or primary device's serial number is called deviceId, and an install date is called createDate or registrateDate. This makes feature code hard to read and easy to get wrong. I want the telemetry model and all its nested information types to use clear, consistent, domain-level names, with every mapped value and default kept exactly as it is today.

The monitoring mapper builds the same CldTelemetries result from several backend response shapes. The first three mapping functions and the Gen3-style one (with deviceId, btStusCd and instlDtUtc) all read the first device in deviceList, except the one that reads response.deviceInfo directly. They fill the battery count, battery power, backup and user SOC, battery status, per-rack battery information, install date, country and PV capacity, and a PrimaryDeviceInformation. The AC mapper is larger. It picks a primary device (Primary, then StandAlone, then the first device) and aggregates every AC_ESS device. It also builds combiner, hub, cellular and network sub-objects. Every argument is passed by name, and the names mirror payload abbreviations. Some are misleading. deviceId in CldBatteryInformation and PrimaryDeviceInformation actually holds a serial number. createDate holds an install timestamp. For the AC combiner, pvCapacity is a count of AC profile entries, not a capacity.

The fix is to rename the domain model's properties to descriptive names and update this mapper to pass them. The data sources and defaults stay the same. The two options in front of me are keeping the old properties and adding alias getters, or renaming in place. Aliases would leave two names for every concept and the confusion would remain. Because every constructor call here uses named arguments, renaming in place makes the compiler flag each call site I miss. That is the safer route for a purely mechanical change. I will follow the spelling each model class declares. One combiner parameter ends up as serialnumber in lowercase, unlike serialNumber elsewhere. I'm unsure whether that is intended, so it needs a look in the model, but the mapper has to match whatever the class declares.

The main thing to guard against is an accidental change in meaning while renaming. The rackId in the Gen3 path must stay (item.id ?: 0).toString(), which gives "0" when the id is absent, and its battery installDate must stay the device's instlDtUtc. The third mapper reads backupSoc and btSoc while the others read batteryBackupSoc and userSocAvg. That difference has to survive. The AC path keeps its rules as they are. batteryCount and batteryPower count and sum the AC_ESS devices, with batteryPower passed through RealtimeUtil.toConvertedPowerValue. The percentage is 0 when there are no AC_ESS devices. miCount is the acProfileList size. isGeneratorConnected is true only for hubGeneratorFlag == 1. The hub object exists only when hubInformation is present. The data plan needs both dates. Network and cellular stay null without a primary deviceInfo. The comments that mention old names (createDate, rackID, installedBatteries, btPw, pvCapacity) should be updated so they describe the new fields.

Beyond this file, the domain classes need the renames: CldTelemetries, CldBatteryInformation, PrimaryDeviceInformation, CldACCombinerInformation, ACModuleInformation, CldACHubInformation, CldACCellularInformation and CldNetworkInformation. Every consumer in the UI and view-model layers that reads the old names has to move as well. The device-profile and device-health models appear to be getting a similar rename in the same pass, so those readers need checking too.

Entity fields on the response side, such as deviceInfo?.btPw, cntryCD and instlDtUTC, must not be touched. They correspond to server JSON keys, and renaming them would silently break parsing.

Tests should construct a representative response of each kind and assert every field of the resulting CldTelemetries by its new name. For the Gen3 path they should cover the "0" rackId fallback. For the AC path they should cover the primary-selection fallback order, the AC_ESS average and the empty case, a hub flag other than 1, a single data-plan date giving a null plan, and a missing primary giving null network and cellular information. These pin down that the values and defaults are unchanged.